The factory methods in EmployeeRole's mapping code, createPrimary and createSecondary, declare a local variable only to return it on the next line. This extra ceremony makes simple construction harder to read. Each should simply return the new object, with behaviour unchanged.

createPrimary declares a final Role result. It assigns a new Role built from Guid.next(), two empty strings and DbSetupImpl.getDefaultRoleScheduleType(false), then returns it. createSecondary does the same with an EmployeeRole from the no-argument constructor. Neither variable does any work, since nothing happens between the assignment and the return. I want each method to return the constructed object directly. The explanatory comment about the empty code and name and the default schedule type should stay with the return, and the @NotNull annotations are untouched. The Employee mapper gets the same treatment in createEmptySecondary, and its raw (Set) and (List) casts on stream results are dropped while I am there.

This is a pure refactor, so the constructor arguments and their evaluation order stay exactly as they are. A test only needs to confirm that createPrimary returns a non-null Role with empty code and name and a fresh id, and that createSecondary returns a new non-null EmployeeRole.